The parameter `msg` in `SendDiaperSoiledNotification` is misleading. It is not a message. It is the device address, which is checked against the connected devices and passed along as the "UUID" extra. The same wrong name is used for the local variable in the `wetdiaper` branch of the receiver. Anyone reading or calling this code can mistake what it expects and pass the wrong value. The variable and parameter should be named for what they hold. Behaviour must not change.

`SendDiaperSoiledNotification(Context, String name, String msg)` treats `msg` purely as a device identifier. It lower-cases it for `Utils.checkDeviceConnected` and returns early if that check fails. Otherwise it puts it under the "UUID" extra both in the in-app `DisplayAlertNotification` broadcast and in the `resultIntent` that opens `MainActivity`. The doc comment already admits that "msg carries the device address". The name is the whole problem, because nothing here treats it as message text. In `onReceive`, the `wetdiaper` branch reads the "UUID" extra into a local also called `msg` and forwards it, so the confusion is on both sides.

I am renaming the parameter and the local to `address` and rewording the comment to match. I am leaving the extra key "UUID" as it is. Renaming it would be more thorough, but the broadcast receiver and `MainActivity` probably read "UUID" by that literal. That would become a cross-component protocol change, not a local rename. Java parameter names do not affect callers, so no call sites need edits. Other callers of `SendDiaperSoiledNotification` elsewhere still deserve a look to confirm they really pass an address. The null precondition stays: `address.toLowerCase()` still throws on null, and the comment keeps saying so.

There is no behavioural change to test beyond what exists. A check would confirm three things. A disconnected address still produces no notification. A connected one still yields intents whose "UUID" extra equals the original, non-lower-cased address. The `wetdiaper` path still forwards the extra unchanged.